Several download dialogs and fragments use local and parameter names that are misleading or copied from other code. There is "tiktoklink" for the Instagram package name, "logoElem" and "metaELems" for a profile image, a bare "s" for the download link, and factory parameters that differ from the fields they fill. The names should say what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change.

In DialogInstaDpDownload, newInstance takes a String s and an onDownloadSucess also named onDownloadSucess. Its doc comment talks about "downlink" and ondownloadSuces, so the parameter names don't match the argument key or the field they set. I'll rename them to downlink and ondownloadSuces. The body then assigns f.ondownloadSuces = ondownloadSuces, and the f. prefix keeps the field and the parameter apart. In the background task, the Jsoup result of doc.select("img") is held in metaELems and its first element in logoElem. Neither is a meta element or a logo; it is the profile picture. So I'll use media and img, matching DilalogBelreRexImage, which already calls its Elements media and gets the same rename of its element to img.

This is a pure rename. The "downlink" bundle key, the request data, the empty-src check that leaves dlink null, the absUrl resolution and the catch path all stay as they are. The same cleanup applies to the sibling classes. That covers ondownload_suces in DialogInstaVideoDownload and open_tiktok/tiktoklink in the Instagram fragments, which become openInstagram/packageName. It also covers clipboardLenght, which really measures the input field and becomes inputLength. The layout id R.id.open_tiktok stays, because renaming it would mean touching XML. No test is needed beyond the project still compiling and the dialogs behaving as before.